The "Me" screen no longer builds. It calls methods that the current user session, the user-info model and the WeChat SDK no longer offer under those names. The screen should compile again and keep working as before: show the VIP expiry date, refresh user info from the server, and detect whether WeChat is installed and supported.

MeFragment shows the VIP date through UserSession.instance.getVipDate2() and refreshes profile data through userInfoModel.requestUserInfo(...). The WeChat check relies on wxApi.isWXAppInstalled() && wxApi.isWXAppSupportAPI(). Other classes in the project are being renamed in the same sweep; the fragment base hooks and the adapter accessors in VideoInfoHuDongFragment are examples. So these call sites most likely point at names that are gone. I still need to confirm that UserSession exposes getVipDate() with the same epoch-millis meaning, and that the model's method is now loadUserInfo taking the same ResponseListener<UserInfoBean>. The plan is to repoint the calls, not to add shims that bring the old names back. Shims would keep two names alive for one thing.

For WeChat, the SDK's IWXAPI offers getWXAppSupportAPI(), which returns an int API level. Treating a value above 0 as "supported" matches what the old boolean meant, as far as I can tell. The else branch that scans installed packages stays as the fallback. A test should check three things: the VIP date text formats getVipDate(); a successful loadUserInfo triggers refreshView(); a zero support level goes down the package-scan path.